The NorleTiaAdapter still imports its view helpers (number formatting, formatted strings, layout inflation, theme colour lookup) from the app.ui.helpers package. Other adapters and fragments are moving to the shared ru.zalvevel.slp.util helpers. This adapter should use those shared helpers too, so that formatting and inflation behave the same across screens and the old helper package can be retired.

The adapter currently takes formatDecimal, formatInt, getLayoutInflater, getStringFormatted, inflateView and resolveColor from app.ui.helpers. The shared ru.zalvevel.slp.util package offers the same functionality under partly different names: formatDouble, formatInteger, inflateLayout and resolveThemeColor. I import those with "as" aliases that keep the local names. That way the many call sites in the adapter stay untouched and I only have to fix places where the signatures differ. Renaming every call site would make a large, noisy change for no behavioural gain, and the other files being migrated alongside this one use the same aliasing approach.

The one signature difference I know of is getLayoutInflater. The shared version is probably an extension on Context rather than on a View or ViewGroup, so in onCreateViewHolder the details branch has to call it on parent.context. The inflate call still passes parent and false, so layout params and attachment behave as before. I still need to check that formatDouble, formatInteger and resolveThemeColor accept the same arguments and return the same types as the old helpers. A test should confirm that a details row inflates correctly and that numbers and colours render as before.